The side menu binding no longer builds. The shared binding base it extends now uses different names for its bound views. The category menu view model exposes its LiveData and adapters through accessors instead of public fields. The menu entry type these lists hold has also changed. The binding has to be brought back in line with all three. The side menu must behave exactly as before: the same views get the same click callbacks, each list gets its own adapter and items, and scrolling to the selected index still happens after the items are set.

Today `SideMenuBinding` refers to the views it inherits from `MainTopBinding` by names like `leftBannerContainer`, `categoryContainer`, `actionLayout`, `actionImage`, `subMenuRecyclerView`, `mboundView0` and `categoryRecyclerView`. It reads `CategoryMenuViewModel` members directly as fields: `selectedSubIndex`, `selectedCategoryIndex`, `subCategoryItems`, `categoryItems`, `categoryAdapter` and `subCategoryAdapter`. It types the lists as `ArrayList<MenuItem>`. The base binding, the view model and the item type have all moved on, so every one of those references is now stale. The neighbouring bindings are being updated the same way, with renamed views in the search header, search bar and coach mark bindings and getter-based reads like `getCurrentKeyword()`.

I could add compatibility aliases in the base class, or keep public fields on the view model alongside the accessors. That would leave two names for every view and two ways to reach every LiveData. It would also drift from what the rest of the bindings now use. The cleaner fix is to point this class at the current names. It should read through `getSelectedSubIndex()`, `getSelectedCategoryIndex()`, `getSubCategoryItems()`, `getCategoryItems()`, `getCategoryAdapter()` and `getSubCategoryAdapter()`, and use `MenuItem2` for both item lists and both LiveData locals.

The risky part is the view mapping, because a wrong pairing still compiles and then misbehaves quietly. Here is the mapping I am working from:
- `leftBannerContainer` becomes `bannerContainer`.
- `categoryContainer` becomes `tabContainer`.
- `actionLayout` becomes `headerLayout`.
- `actionImage` becomes `logoImage`.
- `subMenuRecyclerView` becomes `noticeList`.
- `mboundView0` becomes `listLayout`.
- `categoryRecyclerView` becomes `mainList`.

I keep `menuContainer` and `noticeText` as they are. The callbacks must stay on the same views as before: `mCallback3` on the banner, `mCallback2` on the tab container, `mCallback5` on the header layout and `mCallback6` on the logo image. The sub-category adapter, items and selected sub index all go to `noticeList`. The category adapter, items and selected category index all go to `mainList`. Swapping the two lists is the mistake I most want to avoid.

Nothing about the dirty-flag logic should move. Bits 0x31, 0x32, 0x34 and 0x38 still gate their own LiveData reads. 0x30 still re-reads the adapters only when the view model is replaced or on a full rebind, and 0x20 still attaches listeners only on the full pass. The order inside `executeBindings` matters and stays as it is: `setItems` on a list runs before `scrollToPositionAligned` on that same list in the same pass. When `viewModel` is null, each branch still falls back to null or 0, so `setupLayoutManager` receives null adapters. The tag clearing in the constructor needs the same renames. It must cover the same set of views, `listLayout` included, so that later tag lookups still see null.

Beyond this file, I should probably check that `MainTopBinding` really declares these fields with the names and types I am using. I should also confirm that `CategoryMenuViewModel` exposes each accessor with the matching `MutableLiveData` type. And `ViewBindingAdaptersKt.setItems` needs to accept an `ArrayList<MenuItem2>`. Any other code still passing the old item type into these adapters needs a look too.

For tests, I would bind a view model with known category and sub-category lists and indices. Then I would assert that `mainList` gets the category adapter, items and scroll position, and `noticeList` gets the sub-category ones. Clicking each of the bound views should reach the view model's handler. Swapping in a null view model should leave both lists with null adapters. A LiveData update to only one index should scroll only its own list, which confirms the flags still line up.